The watchlist screen's login-driven behaviour can't be covered by unit tests today. Recommended coins chosen before login should be collected once on the next login. That batch should end in exactly one group reload. The ticker sequence should reset when the login state changes. Groups and coins should load, or show an error, correctly. All of this sits behind private members, so a test can only see it through indirect side effects. I want these paths directly reachable from tests in the same module, without changing behaviour and without exposing them to other modules. The market overview and coin detail view models need the same treatment.

Right now WatchlistViewModel keeps everything except uiState private. That covers the mutable state flow, pendingCollectCoinIds, isApplyingPendingCollection, tickerSequence and the logger, as well as visibleCoinIds, loadRecommendedCoins, collectRecommendedCoinsAndLoadWatchlist, loadGroups and loadCoins. The only way in is the init block, which starts observeLoginState, plus whatever public entry points exist. Suppose a test wants to check the documented contracts: pendingCollectCoinIds is consumed once on the next login emission, and while isApplyingPendingCollection is true a watchlistCoinChangedEvent doesn't trigger a reload. To do that it has to drive a fake session emission and infer everything from remote-data-source call counts. That is brittle. It also can't check intermediate state, such as the flag being raised when collectRecommendedCoinsAndLoadWatchlist starts.

I'll change these members from private to internal. Test sources in the same module can then call the suspend loaders directly, seed or read _uiState, set pendingCollectCoinIds and inspect tickerSequence, and code outside the module still can't see any of it. I considered exposing public test hooks or reaching in by reflection. Public hooks would leak into the module's API. Reflection breaks silently when names change. Internal is the narrowest modifier the tests can see. The only cost is that other code in the module could now touch _uiState or the flags. I'll accept that and keep the public surface at uiState. visibleCoinIdCounts stays private, because visibleCoinIds already gives tests the mapped view through toMarketCoinIdOrNull. I'll do the same for MarketOverviewViewModel, covering marketRemoteDataSource, subscribedCoinIds and tickerSequence. CoinDetailViewModel gets the same for logger, normalizedCoinId and updateState.

In the shared comment base class I'm turning getCommentContentType into an abstract property, commentContentType, since it's a constant per subclass. Every concrete subclass probably overrides the old function, so each one needs a look and a switch to overriding the property. Otherwise the module won't compile.

Tests should pin these behaviours. Calling collectRecommendedCoinsAndLoadWatchlist sets isApplyingPendingCollection and ends in a single loadGroups. pendingCollectCoinIds is used once and not replayed on a later login. tickerSequence returns to 0 on a login change. visibleCoinIds drops ids that don't map to a market id. loadCoins routes an ApiResult.Error into the load-error state. I'd also like a test that the flag is cleared once the batch finishes, but I still need to check how that happens on the error path before I write that assertion.